Extracting part of a zip archive breaks in two common cases. Unzipping a folder into a relative destination whose top folder does not yet exist fails. Asking for a folder that has no directory entry of its own in the archive (only files under it, as many zip tools produce) does not extract its contents. Both should just work and produce the full folder tree.

In ZipUtil, the private mkParentDir recurses on getParentFile() until it finds an existing ancestor. For a relative path like "zipNNN/資料", the recursion reaches the top element, and its parent is null. Calling exists() on null then throws. FileEditor.mkParentDir has the same shape and the same flaw. So both need a null guard that treats the top of a relative path as the place to stop. unZip calls zipFile.getEntry(zipEntryName) and passes the result straight to getZipEntries. When a folder like "d/" exists only through "d/e/f.txt", that lookup returns null. getZipEntries matches children by comparing each entry's parent path with the requested name, so "d/e/f.txt" has parent "d/e" and never matches "d" either.

I'll let unZip accept a missing entry only when the name ends in "/". In that case it builds a ZipEntry from the name. A missing plain file name should raise FileNotFoundException instead of a vague null failure. Inside getZipEntries, I'll walk each child's parent upward while it differs from the requested folder and has no "…/" entry of its own. That way "d/e/f.txt" is credited to "d" through the missing "d/e".

Tests should pin three things. An archive with "a/", "a/b/c.txt" and "d/e/f.txt" must yield both deep files. Unzipping into a fresh relative directory must create it and then be cleaned up. FileEditor.mkParentDir must handle a new relative top folder.